The app has several separate ways to reach the application context: different "context holder" style helpers across modules, each with its own accessor and set up at its own moment. Device-info code in PhoneUtil relies on one of them, and the serial-number toggle it checks sits in a config class that is being retired. I want PhoneUtil to use the single process-wide context that is set first thing at startup, and to read the serial toggle from the feature flags. Device ID, Android ID, operator, network and serial values must come out exactly as they do today.

PhoneUtil gets its context from app.base.AppContext in many places. buildDeviceId takes the TelephonyManager from AppContext.getAppContext(). getAndroidId reads Settings.Secure through that context's content resolver. collectDeviceInfo null-checks the application context and then asks it for the telephony service and the mobile operator. The device-info filler takes the network type from it, and isContextReady takes the application context from it. isInvalidDeviceId loads the R.array.illegal_devi string array through AppContext.getResources(). getSerialNumber is gated on ConfigFlags.serialEnabled.

The trouble is that this is one of several competing context sources. Other modules call ContextHolder.app(), AppContext.context(), AppDelegate.getAppContext() or AppContext.getContext(). That means several things that each have to be initialised, and an unclear answer to which one is ready when. A single holder is now filled from AppHelper.initCore, which is called from Application.attachBaseContext, so everything can read the same context from the earliest point. PhoneUtil is one of the callers that has to move over, along with PreferenceStore, StoragePaths, LogUploadUtil, DeviceInfo and the charge and drama view models.

I am keeping the switch mechanical. Every AppContext.getAppContext() becomes AppContextHolder.getContext(), and AppContext.getResources() becomes AppContextHolder.getResources(). I considered passing a Context into these static helpers instead. That would touch every call site of PhoneUtil and give nothing back, since all of them want the application context anyway. I am keeping the existing `.getApplicationContext()` hops as they are. The holder already stores `context.applicationContext ?: context`, so the extra hop is harmless, and dropping it can come later. The serial gate now reads FeatureFlags.serialEnabled from base.config. Whether that value starts out and changes the same way ConfigFlags.serialEnabled did still needs a look, because a different default would silently turn serial reading on or off.

One edge case needs care. The holder's context is a lateinit property. If anything reads it before initCore runs, the call throws instead of returning null. So the null checks in collectDeviceInfo and isContextReady no longer cover an "app not ready" state. After init they are effectively always non-null, and before init the holder throws on access. Because initCore runs from attachBaseContext, this should only matter for code that runs before that point, such as static initialisers. I should check that none of PhoneUtil's callers fire that early. Behaviour inside the existing try blocks also shifts slightly: buildDeviceId and getSerialNumber wrap their work in try, so an early access would be caught there, but getAndroidId and isInvalidDeviceId have no guard visible around the context read.

Beyond this file, the other AppContext users need the same move. The old AppContext and ConfigFlags imports should only be removed once nothing else references them, which probably needs a project-wide search. The AppConfig.isPrivacyEnabled change in DeviceInfo is a separate call-form adjustment that comes along with it.

A test should initialise the holder with a test application and then check four things. getAndroidId returns the Settings.Secure value, or an empty string when that is missing. isInvalidDeviceId still matches entries from illegal_devi case-insensitively and treats blank input as invalid. getSerialNumber only tries getSerial when FeatureFlags.serialEnabled is set. The device-info filler gets a network type and marks the context as ready. Another test should pin down what happens when PhoneUtil is called before the holder is initialised, so that any change there is deliberate.